Selecting a map in the Unity map picker and confirming closes the screen, but the chosen map never reaches the Unity side, so nothing happens. The selected map's id, name and cover need to be delivered to Unity when the user confirms.

Right now, when a position is selected and getItem returns a non-null entry, the handler builds a SelectMapToUnityReq from mapId, mapName and mapCover. It then drops that object and calls finish. The request is never delivered, so the Unity side learns nothing about the selection. The guards can stay as they are. With no selection (position == -1) nothing happens and the screen stays open. With a null item the activity still closes without sending anything.

I'll serialize the request to JSON with GsonUtils and post it as a String on a LiveEventBus channel named "SELECT_MAP_TO_UNITY". I'll use broadcast with both flags set to true, probably so that a listener living in another process or not yet observing still gets it. Returning an activity result would only reach the caller, and the Unity bridge likely doesn't receive results. The Unity-side observer needs to subscribe to the same key and type, which I still need to check. A test should verify that exactly one message with the right JSON fields is sent on confirm, and none when nothing is selected or the item is null.